An applet's first page never appears as a real page. The home activity now only shows a loading label while its loader runs the service layer, and the loader is meant to open the first page as a full page view that is pushed onto the host's page stack. But the page view class is out of step with the runtime it sits on. It calls container, navigation, dialog and page-core methods that do not match what those types offer today. It needs to work against the current runtime, so that launching or relaunching an applet shows its start page with the usual navigation, swipe-back and confirm dialogs.

AppPageView is written against an older shape of the runtime. Its constructor hands `activity.appDelegate` to BasePageView. Swipe-back calls `pageCore.goBack()`. `createPageWebLayout` passes `serviceEngine` into the PageCore. The full-load path in the load logic calls `loadUrl2`. The back check asks `host.getPageOperator().isNavigating()`. The confirm dialog is built with `setMessage`, `setPositiveButton` and `setNegativeButton`, passing resource ids. The loader's `launchFirstPage` is about to construct this class directly and call `page.loadUrl(url, openType)`, so the class has to line up with the current APIs before that can work.

The cause is drift, not a behaviour bug. Each call needs to be pointed at what the collaborators expose now. The activity's container comes from `getAppContainer()`. PageCore's back operation is `navigateBack()`. The service handed to PageCore is the base class's `service` field. The full-load entry is `loadUrl`, the same method the loader calls. The page operator reports in-flight work through `hasPending()`. I still need to check that `hasPending()` means the same thing as the old "is navigating" test, because `canNavigateBack2` uses it to refuse a back while a navigation is in progress. If it covers more kinds of pending work, back gets refused more often. That would be tolerable, but it is worth knowing.

I considered adding thin shims in the collaborators, such as keeping `goBack` or `loadUrl2` as aliases. That would leave two names for one operation, and the loader already calls `loadUrl`. Renaming the call sites is cleaner. `isTopPage` loses its `@Override` because, as far as I can tell, the base class no longer declares it. It stays a public method backed by `pageStack.isTopPageOf(this)`, so existing callers keep working. The insets listener gets the fully qualified androidx type. The simple name probably clashes with something or is no longer imported, and naming it fully avoids depending on import order.

The dialog needs care. ConfirmDialog now takes text rather than resource ids, so I resolve `android.R.string.ok` and `cancel` through `activity.getString`. The message goes through `setContent(dialogMessage, false, null)`. I have to confirm what the second and third arguments of `setContent` mean before settling on those values. The dialog stays non-cancelable and keeps its dismiss listener, so the user still has to pick ok or cancel.

The edge cases sit in the load path. When `pageCore.pageState.getUrl()` is empty, a full `loadUrl` runs. Otherwise the existing core is reused with the new path. The loader calls `loadUrl` right after pushing the page, with an open type of "appLaunch" or "reLaunch". That first call hits the public method directly, and the empty-state branch only comes into play for later loads through the reuse logic. Swipe-back now goes through `navigateBack`, and I should check that it goes through the same back bookkeeping as the back button.

Beyond this file, the loader and the home activity are already being reshaped. Other callers of the renamed methods probably need the same treatment. A test should launch an applet and check three things. First, the start page, or the root path when no page URL is given, is pushed and loaded with "appLaunch", and with "reLaunch" on a relaunch. Second, swipe-back pops a page. Third, back is refused while the page operator has pending work. It should also show that the confirm dialog offers ok and cancel and cannot be dismissed by touching outside it.